This continuation class calls several helpers whose names say nothing about what they do: ComposableCache.launch with a bare integer argument, CollectionUtils2.sizeOrDefault, a map type called tc0, a ChallengeSource type that is only ever cancelled, and end.U and end.Z for string checks. Anyone reading or changing the auth, preferences, analytics or release-check branches has to guess what these do. The code should use the standard Kotlin, coroutines and AndroidX APIs they stand for, with nothing else changing. Launch order, map contents, sizing and the package-name checks must all behave exactly as before.

Today the branches of MultiTaskContinuation go through helpers with unclear names. The auth branch reads authViewModel.challenge as a ChallengeSource and calls cancel(null) on it when passportAccount is null. The preferences and limits branches size their ArrayLists with CollectionUtils2.sizeOrDefault(x, 10). The analytics branches build parameters in a tc0, either directly or through Analytics.newParams, and fill it with put and Analytics.putPair. The future-wait branch starts corJob1 with ComposableCache.launch(MainCoroutineScope.INSTANCE, dispatcher, 4, corJob1). The release-check branch tests the package name with end.U(..., ".sso", false) and end.Z(..., "com.yandex.passport.wl", false). The code only ever calls cancel on ChallengeSource and put on tc0, and the argument shapes of the others match well-known APIs. So I can name what each one is.

I map each helper to its library equivalent. ChallengeSource becomes kotlinx.coroutines.Job. CollectionUtils2.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. tc0 becomes androidx.collection.ArrayMap, still built with an initial capacity of 0. end.U and end.Z become StringsKt.endsWith and StringsKt.startsWith, and both keep ignoreCase false. I could keep thin local wrappers with better names. That would still leave a private layer between readers and documented behaviour, so I call the real APIs directly.

The launch call needs the most care. The sibling files turn ComposableCache.launch(scope, null, 0, block, 3) into BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Here the call has only four arguments and passes 4 where those pass 0, and what that integer means is unclear. The comment in this branch says the launched job gets the same future the wait watches, so it must start before that wait. CoroutineStart.UNDISPATCHED does that: the block runs on the calling thread until its first suspension. I use that and keep dispatcher as the context. DEFAULT would only schedule the job, which could let awaitOn block before the job ever runs. That ordering is the main risk in this change.

Edge cases. The null check on the challenge before cancel(null) stays, so a view model with no pending challenge still goes straight to EmptyAuthState. collectionSizeOrDefault returns the real size for collections and 10 otherwise, which matches how the lists are pre-sized now. ArrayMap keeps the same put semantics. Both string checks stay case-sensitive because I pass false explicitly. The order of the release-check chain does not change.

Other code has to change with this. The declared type of authViewModel.challenge must become Job, and the job field read in AuthEventHandler needs the same change. Analytics.newParams has to return ArrayMap, and Analytics.putPair has to accept one. I still need to check both of those signatures. Here I add imports for ArrayMap, CollectionsKt, BuildersKt, CoroutineStart and Job. StringsKt is already imported. Other callers of the old helpers across the project probably need the same treatment, and the types may be removable once nothing refers to them.

A test should pin down what must not change. A null account cancels a non-null challenge job and leaves EmptyAuthState. Receiver names and item statuses come out the same as before, including items missing from limits resetting to ItemStatus.DEFAULT. The analytics events carry ucid, sid and the method-type pair. In the future-wait branch, the launched job starts running before awaitOn blocks. Package names ending in ".sso" or starting with "com.yandex.passport.wl" follow the same paths as before, and a name that differs only in case does not match.